On the login screen, tapping the "手机号登录" (phone-number login) text no longer starts phone login because that view's ID in the layout was renamed. Make it work again. Also register the WeChat login receiver through the framework call, matching the one-key login screen, and keep it app-internal.

The click handler in LoginActivity switches on view IDs. The phone-login branch still matches R.id.titleText, but the login layout's title view now carries login_title_text. Other layouts, like the poster view and the task tab, are getting descriptive IDs in the same pass. If some other layout still defines titleText, the old case probably still compiles but never matches the tapped view, so the agreement check and phone-login flow silently stop running. The fix is to switch the case to R.id.login_title_text. The branch body stays as it is.

The WeChat auth receiver is registered with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. OneKeyLoginActivity is moving to the Activity's own registerReceiver with the same flag, and I'm doing the same here so both login screens use one call. The receiver must remain not-exported, so only in-app broadcasts carrying the auth code reach it. I still need to check minSdk, because the three-argument framework overload isn't available on every API level. I also need to check whether the ContextCompat import is used anywhere else. A test should tap the phone-login text after agreeing and confirm the phone-login path starts.